When a user opens the avatar picker from the profile settings page and backs out without choosing anything, the page's callback never hears back. The pending request just hangs. Closing the picker without a pick should answer the page's callback with a user-cancelled error, exactly once, so the page can recover.

Today USAvatarPickerActivity broadcasts ACTION_SHOW_AVATAR_PICKER only from pick(), and only when an entry is chosen. USUserSettings' receiver unregisters itself on the first broadcast and then goes on to the upload or delete reply. Pressing back finishes the activity without any broadcast, so the receiver stays registered and the callback is never called. Rather than hooking onBackPressed or onDestroy, I route every close through finish(). pick() already calls finish(), so I guard the broadcast with an answered flag. That way a real pick sends its URL and the later finish() sends nothing more. A close without a pick sends the broadcast with a null RESULT_EXTRA_URL. On the receiving side, a null callbackData after unregistering answers with ErrorMap.USER_CANCELLED and returns before any HTTP handler is set up.

The test backs out of a picker opened for "cbBack" and waits for its answer. It asserts the error code is USER_CANCELLED. It then runs a normal badge pick and checks that "cbBack" was answered only once, so the cancel does not fire twice or leak into the next picker run.